The avatar picker popup in UserInfoSettingActivity's showPopHead, like similar popups elsewhere in the app, still wraps every findViewById lookup in an explicit cast to RelativeLayout or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the popup must behave exactly as before.

In showPopHead, when popupHead is null, I inflate layout_pophead and look up rl_bg, tv_camara, tv_bendi and tv_cancel from contentView, each with an explicit cast. The code then sets rl_bg's background alpha to 100 and attaches click listeners that close the popup. findViewById is now a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. The fix is to drop the casts and keep the declared local types RelativeLayout and TextView, so inference still returns the right type.

I'm keeping the explicit local types rather than switching to var or changing the field types, so the code stays readable and nothing else changes. This only compiles if the project's compileSdk provides the generic signature, which the same cleanup in MineFragment, StudentMineFragment, StudentInfoSettingActivity and others probably relies on too. Runtime behavior doesn't change, since a mismatched view type would still throw ClassCastException at the assignment. A manual check that the popup opens and its three actions still work is enough.